In HeadedMovieRecyclerView, the location pin icon meant to sit below the empty-state message never appears. The message text shows, but the icon is invisible. Users should see the location icon under the message, since it hints that tapping reloads with location.

Right now textEmptyMessage gets its bottom compound drawable through setCompoundDrawables, using the ic_location_on_black_24dp drawable fetched with ContextCompat.getDrawable. That method expects the drawable's bounds to already be set. A drawable freshly loaded this way has empty bounds, so the TextView draws it at zero size and nothing shows. The fix is to call setCompoundDrawablesWithIntrinsicBounds with the same arguments, so the view sizes the drawable from its intrinsic width and height. The other option would be to call setBounds on the drawable by hand before passing it in. That adds code and risks hard-coding a size when the resource already carries one.

Nothing else about the empty-state view needs to change: the 16 raw pixel padding, the initial GONE visibility and the click listener that asks the callback to reload all stay. ContextCompat.getDrawable could in theory return null, but the method accepts null the same way the old one did. A test should check that, once the message is made visible, its bottom compound drawable has non-empty bounds.